When an agent closes a conversation, the consumer sees nothing: no satisfaction survey appears, and any answers would have nowhere to go. The conversation screen also cannot host the other panes that report back to their host, such as the full-size image (with share and save), the secure form and the caption preview. The conversation screen should show the survey when the agent closes the conversation and send the submitted answers to the messaging service. While a pane is open, the enter-message bar should step aside, and the screen title should follow the form or preview.

Today ConversationFragment implements the send listener, the controller's TypingListener and the structured-content host callback. Its job stops at the message list, the enter-message bar and copying a long-pressed message's text to the clipboard. Nothing in it can place a pane over the conversation, and it implements neither CsatHostListener nor ImageActionHandler. So the survey pane and the image pane have no host here. The service can report that the agent closed the conversation (the closedBy object in the status answer), but no listener turns that into anything the consumer sees.

The path I want goes like this. The status request sees closedBy, closes the conversation and calls the typing listener. For that, TypingListener gets onConversationClosed with a default empty body, so other listeners need no change. The fragment then builds FeedbackFragment with the agent name, conversation id and avatar under the keys the survey reads, and shows it. I could open the survey as a dialog or as its own activity. But the survey's handler, on message 3, leaves its parent fragment manager's back stack and then calls onClosed. The slide animations also call onOpened and setExpanded. So the pane has to be a child fragment, put into lpui_pane_container through a replace on the child fragment manager with addToBackStack. A showPane helper with the slide-in and slide-out animations covers both the survey and any other pane.

CsatHostListener gains required methods: setExpanded, onOpened, onResultReceived, onClosed, setFormShown and setPreviewShown. The rest keep defaults. onResultReceived gets the answers as JSON from the submit button. That JSON always carries conversationId and rating, and carries resolved only if yes or no is selected. I read conversationId back out of it and post a SurveyRequest on the event bus, and the request sends the answers to the conversation's survey endpoint. A JSONException there would mean the survey built bad JSON, so I rethrow it as IllegalStateException, as SurveyRequest itself does. onOpened hides the enter-message bar and onClosed shows it again. setActive does the same for the full-image pane. setFormShown and setPreviewShown set the activity title to the pane's title, or back to the conversation title. setExpanded and onOrientationRestored only log. NoOpFeedbackListener needs empty overrides for the two new title methods.

For the image pane, shareImage sends an ACTION_SEND chooser with the file as the stream. saveImage copies the file into the app's external pictures directory, replacing any copy with the same name. It shows a toast on success and logs the IOException otherwise. The copy uses java.nio.file, so the project's minimum API level needs a look. getExternalFilesDir can also return null when storage is missing, and how that case behaves needs a look too.

Other edge cases. A system back press pops the survey off the back stack without going through the handler, so I need to check whether onClosed, and with it the bar's return, still happens in that case. The host's callbacks call requireView and requireActivity, so the pane must only call back while the fragment is attached. The handler's isAdded check covers its own path. The layout also probably needs lpui_pane_container, and the slide animations and the conversation_title and lp_image_saved strings must exist in the resources.

A test should pin down these points. A status answer with closedBy puts a FeedbackFragment into the pane container, with the three arguments. Submitting posts a SurveyRequest whose conversationId matches the one in the JSON. The enter-message bar is hidden by onOpened and setActive(true) and shown again by onClosed and setActive(false). The title switches to the form's or preview's title and back to the conversation title. saveImage leaves a copy with the same name in the pictures directory.